The first-run screens test class mixes unrelated concerns. Alongside the walkthrough and quick-add panel tests, it also covers the native legal page with its own local HTTP server. The legal page belongs to the support area now, which draws it natively or in a web view. Its test should live next to that code, so each suite stays focused and easy to find.

Right now the first-run screens test class does three jobs. It covers the walkthrough and the quick-add panel against a real model in a temporary folder, and it also covers the native legal page. For the legal page it spins up a com.sun.net.httpserver.HttpServer on an InetSocketAddress and checks the legal_load_failed and legal_retry strings. Legal display is now in the support package: a window shows a JavaFX WebView when LegalPage allows it, and otherwise falls back to NativeLegalPage. So the legal test belongs beside that code. I'm moving it into its own class in that package rather than keeping one grab-bag of "first run" checks.

In this class I drop the HttpServer, InetSocketAddress, legal_load_failed and legal_retry imports. I also reword the class comment so it describes only the walkthrough and quick-add panel. The moved test still has to pin down the same behaviour. The server first answers with a failure and the page shows the load-failed message. After retry the page renders the heading, intro, section, link text and the decoded entity. Afterwards the test stops the server and clears the telvovia.server property.